The checkers board class in app.chess is named Board2, which says nothing about what it is. Code that loads saved games, reviews them, scores positions and runs tests all refers to this vague name, so readers cannot tell it is the standard 8x8 checkers board. Rename it to CheckersBoard everywhere it is used, with no change in behaviour.

Board2 is documented as the standard 8x8 checkers board with twelve pieces per side on the dark squares, yet its name reads like a throwaway second version of Board. In this review activity the name appears in four places: the import, building boardState from the first stored position when going back to the start, and the local variable handed to the two PositionScorer instances for WHITE and BLACK in each of two methods. SavedGamePage.boardState, DraughtsGameLoader, the solver tests and the screen tests all depend on the same type. I am doing a plain rename and not adding a subclass or alias, so no two names end up meaning the same board. The class stays final in app.chess and still extends Board, and its three constructors (no-arg, board code, and the uninitialised int variant) keep their signatures.

Because the type of SavedGamePage.boardState changes as well, every assignment and read has to move together or compilation breaks. Other references probably remain in files I have not touched yet and need a project-wide search. The tests should keep working only with the new name: the start position code should match new CheckersBoard().toCode() after going to the start, and board codes should round-trip the way they did before.